The store repository needs, for each of the three app stores (iOS, Android, Huawei), a name and a link it can read from the app-store translations. Today it cannot. Without this, the store repository cannot show the localized store names and device links.

Today AppStoreTranslations exposes per-store link nodes like iosAppStoreAppLink, plus googlePlayAppLink and huaweiAppGalleryAppLink, which it probably already has. Callers have to know each node and each key themselves. The store repository expects one shape per store: a name and a link. The name sits under the key "store_name" in each store's node, and its text arrives with the translation list, not in the local translations map. The link is the node's "device" key.

I'll add a lazily built stores holder with ios, android and huawei. Each wraps the existing node in a small Store class whose name and link resolve through parseOrFallback with a SimpleRequest on that node. I'm reusing the existing nodes rather than declaring new named nodes so the key paths stay the same. A test should check that each store resolves "store_name" and "device" under its own node, and that android maps to Google Play and huawei to AppGallery.